The CGM report's format picker dialog no longer builds against the shared UI components and the report view model. The dialog, list-item radio button, typography and view-model action have changed their parameter names: dialog footer buttons, radio-row change callback and content slot, the body text style, and the format-picker visibility argument. The CGM picker should compile and behave as before. It shows one radio row per format, Cancel dismisses, and dismissing asks the view model to hide the picker. Its styling should also match the other report pickers.

The CGM format picker still calls the older component API. It passes its cancel button to MeldaLioDialog through `buttons`. Each MeldaLioListItemRadioButton gets `onSelectedChanged` and `text`. The option label uses `MeldaLioTheme.typography.listItemText`. Dismissal builds `ShowFormatPicker(show = false)`. The neighbouring time-span picker and the new logbook format picker already use `footer`, `onCheckedChange`, `content` and `bodyLarge`. The logbook view model's reducer reads `action.isShowPickFormatVisible`. So the CGM file is the one left behind, and it will not compile until it follows the same names.

I am renaming the call sites only and leaving the dialog's structure and behaviour alone. Visibility still comes only from `formatPickerVisible`. Cancel and outside-dismiss still go through `state.onDismiss`. Selection still calls `state.selectFormat(format, it)`. The test tag on the item text stays as it is, so UI tests keep finding rows. I keep the named argument `isShowPickFormatVisible = false` rather than a positional `false` like the logbook mapping, because the name reads clearly at the call site. I also update the doc comment above `toFormatPickerDialogState` so it names the new parameter. I assume the CGM view model's `ShowFormatPicker` uses the same parameter name as the logbook one, but I still need to confirm that in the CGM view model.

A few things need checking. `onCheckedChange` should still pass a Boolean, since `selectFormat` takes the lambda's `it`. `bodyLarge` should look close enough to `listItemText` in the preview. A test should confirm three things. Dismissing the dialog dispatches `ShowFormatPicker` with the flag false. Picking a row dispatches `PickFormat` with that format. Each offered format renders one row, found by its test tag.